The confirmation bottom sheets for accepting a task, deleting a task, deleting an art from a document and deleting a document position fill their "message with data" placeholders through a parameter called highlightedChips. The CommitTextWithChips content is being moved to consistent naming. These call sites must pass the same values under that content type's current name for the parameter, so the project compiles again and the sheets keep showing the art name and quantities inside the message. Nothing the user sees should change.

Right now each of these suspend helpers builds AppBottomSheetState.Content.CommitTextWithChips. It passes a title, a text resource ending in "message_with_data", a question, isCancelable = true and a "yes" action. The values to show are given as highlightedChips. For accepting, that is the accepted art name. For deleting a task, it is the deleted quantity. For deleting an art from the doc, it is the local selected quantity. For deleting a position, it is the art name (or an empty string) and the quantity. The content type now names this parameter textValues, so the old named argument no longer resolves.

The fix is a straight rename of the named argument at each of the four call sites. The lists, their order and their contents stay as they are. I am not switching to positional arguments. The constructor has many parameters with defaults, and named arguments keep the intent readable. I am also not keeping an alias on the content class. The same rename pass is happening across the module, for example docDetail/docDetails and docInfo in use case Params and DocDetailCardListItem. A second name would just leave drift behind.

Order matters for the position sheet. The art name has to stay first and the quantity second, because they likely fill the string's placeholders by position. The empty-string fallback for a missing art name must stay too. I should search the rest of the project for any remaining highlightedChips callers and update them as well. A test should check that each sheet's textValues holds exactly the expected values in the expected order. For the position sheet that means the art name (or "") followed by the quantity.